The share flow on the new-story screen still calls ShareManager under its old, loosely named entry points for opening the share panel and sending to each channel. ShareManager's API is being consolidated into one panel method and channel-specific methods, and other screens are moving to it. This screen needs the same switch, so every screen uses one consistent set of calls and no caller depends on the old names.

After a story is posted, this screen calls showSharePanel with a SharParamter built from an empty id and "新建故事". It passes a listener that builds shareUrl from story.getWapUrl() plus the utm query. Positions 0 and 1 call shareWebPage with the thumbnail, text and URL, and differ only in the final boolean. Position 2 calls shareTextWithImage with destSharedPath and the text and URL joined by a space. ShareManager is being moved to one showShareDialog and to per-channel names, and other activities are switching to them as well. I map each call by its argument shape. shareWebPage's (context, thumb, text, url, flag) matches shareWechatLink, which other screens now use with the same shape, so the true/false flag keeps its meaning. shareTextWithImage takes a file path plus text, which corresponds to shareWeiboPath. I use that one and not the bitmap Weibo variant, because here we have a path and not a bitmap.

Nothing else in the listener changes: the URL construction, the default branch, and the background thread above it all stay as they are. I still need to check that the old ShareManager methods are gone or deprecated, so that no other callers remain. A test should confirm that each position still reaches the same channel with the same arguments, and that the timeline flag is true only for position 1.